When the server rejects an account upgrade with an error code we have no local text for, the toast shows only a generic "failed" message with the code. The server's own error message gets fetched and thrown away. Users should see that message so the failure makes sense. Codes with local text should keep it.

In the upgrade-account error handling, the code parses the errors list and reads the code of the first error. It also calls getMessage() on that error but discards the result. Code 1007 tries a guest login. Every other code goes to SoldaDorErrToastUtils.showToast(card), which picks text only from the numeric code. For codes with no entry, that falls back to the generic string with the code. So any server-specific explanation is lost.

The utility is gaining a two-argument showToast(code, serverMessage). It uses the server text only when MESSAGES has no entry for the code and the message is non-empty. Otherwise it falls back to the old path. So here I only need to keep the message in a local and pass it along. Doing the choice in one shared place, not at each call site, keeps BaseModel and MainFragmentModel consistent, and they get the same change. The 1007 branch stays as it is.

A test should cover three cases:
- an unmapped code with a message shows that message;
- a mapped code still shows the localized text;
- an unmapped code with a null or empty message still shows the generic string with the code.